The PDF-sharing code in SubChildPriceActivity checks the Android version against a bare 24. That number does not say which release it refers to, and other activities have the same habit with raw mode numbers. The version checks should read clearly, with behaviour left exactly as it is.

In the runnable that shares the generated PDF, SubChildPriceActivity compares Build.VERSION.SDK_INT against the literal 24 in two places. The first gates the reflective call to StrictMode's disableDeathOnFileUriExposure. The second gates setting FLAG_GRANT_READ_URI_PERMISSION on the ACTION_SEND intent. Android defines the named constant Build.VERSION_CODES.N for that value, so I use it. The comparison stays >= and the value stays 24, so devices on either side of the boundary take the same branch they take now.

I prefer the framework constant to a local one because it is what lint and readers expect. SubCChildProduct has the same bare check in its share path, so I change it the same way. I also swap the literal 0 passed to getSharedPreferences in the header-name activities for MODE_PRIVATE, which is also 0. Because nothing functional changes, a test only needs to confirm that sharing still attaches the PDF and that the read grant is still set on API 24 and above.